The Koin module that registers UserViewModel, ProductViewModel and LoadingObserver is written against classes with short, unclear names from an `unnamed` package (jh1, mg1, vh1, qg1 and others) instead of the real Kotlin standard library and Koin types. The code is nearly unreadable. It cannot be checked against the Koin API or maintained alongside the libraries the app actually depends on. The module should use the real Kotlin and Koin types and calls, and it must keep registering the same three definitions with the same behaviour.

Today `ModuleDefinition.configure` takes a `jh1` receiver and builds three `mg1` definitions. For each one it gets a scope from `receiver.b()`, options from `jh1.e(receiver, false, false, 2, null)`, an empty list, and the kind `qg1.Factory`. It saves each definition with `vh1.g(scope, def, false, 2, null)`. The two view model definitions also go through `bg1.a`. Each call pairs a real class with its factory lambda: `UserViewModelFactory`, `ProductViewModelFactory` and `LoadingObserverFactory`. The logic is fine. The problem is that every collaborator sits behind an unclear name, so nobody can tell from reading it which Koin operation is happening.

The plan is to move the file onto the real types. `Function1`, `Lambda`, `Intrinsics`, `Reflection`, `CollectionsKt` and `Unit` come from kotlin.*. The receiver is Koin's `Module`. Scopes become `ScopeDefinition`, options become `Options`, the kind becomes `Kind`, and definitions become `BeanDefinition`. The unclear calls map onto named methods: `b()` becomes `getRootScope()`, `e(...)` becomes `makeOptions(false, false)`, `g(...)` becomes `save(definition, false)`, and `bg1.a` becomes `ModuleExtKt.setIsViewModel`. I write out the real methods rather than keeping the static helpers with their trailing integer and null arguments. Those trailing arguments appear to select defaults, so I pass the values explicitly instead. The last two constructor arguments of `BeanDefinition`, left to the 384 mask before, become `new Properties()` and `new Callbacks<>()`.

Passing values explicitly means I have to match the defaults. The old options and save calls passed a mask of 2, which probably means the second boolean fell back to its default. I now pass `false` for it. I still need to confirm against the Koin version in use that `false` is that default for `makeOptions` and for `save`'s override flag. Otherwise registration could start overriding definitions or change how options are built.

Some behaviour must stay exactly as it is. `kind` is assigned once as `Kind.Factory` and reused for all three definitions, so each resolve still yields a fresh instance. That matches the factories' own notes that nothing is cached. Only the two view model definitions are flagged as view models. LoadingObserver is saved without that flag, as it is today. Each definition is still saved into the scope it was built with, taken fresh from `getRootScope()` each time. The comments that still mention `qg1.Factory` and `receiver.b()` need a look afterward.

This only compiles together with the other files. The three factory lambdas have to implement `Function2<Scope, DefinitionParameters, T>`. LoadingObserverFactory's `params.a()` becomes `component1()`, which still casts the first parameter to `Context`, so a non-Context argument still fails with a ClassCastException. `ViewModelModuleKt` has to build the module with `ModuleKt.module(false, false, ModuleDefinition.INSTANCE)` and expose `Module`. `invoke` must cast its argument to `Module`. Other files that are changing in the same way, such as the binding view holder and DevInfoActivity, move their kotlin imports too.

A test should load `ViewModelModuleKt.getModule()` into a Koin context and pin down several things. Resolving UserViewModel and ProductViewModel twice gives two distinct instances. Both definitions carry the view model flag and LoadingObserver's does not. Resolving LoadingObserver with a Context parameter gives an observer holding that Context, while a non-Context parameter throws. `getModule()` returns the same instance on every call, and starting the module must not raise an override conflict.